The menu screens mix two sets of drawing and timing helpers. Some draw text and read frame time through the engine-level helpers, while others already use the game-level ones. Two helpers doing the same job means two places to fix. It also means screens may advance at different rates on uneven frames. The controls menu (tilt or key steering) is one of these screens. It should draw its wrapped text and advance its background scroll with the same helpers as the rest of the game menus. Its layout, strings and behaviour should stay the same.

Right now `ControlsMenu.update` adds `Time.delta()` to `tiltTime` whenever `EffectPlayer.update()` returns false. The draw code uses `tiltTime` to scroll the tiled background, which wraps every 768 units. It then draws three blocks of wrapped text with `TextRenderer.drawWrappedText`, all from `qhd.engine`. `PagedMenu`, `LevelSelect` and `ColorTestScreen` are moving to `qhd.game.Text` and `qhd.game.FrameTimeClamp` in the same pass, and `TextLabel` to `qhd.game.Text`. If this menu stays on the engine helpers, it is the one screen whose scroll speed could drift from the others. It would also keep a dependency alive that the other screens are dropping.

The fix is a straight swap. `Text.drawWrappedText` keeps the same argument order (x, y, width, height, string, font, limit, flag), so every coordinate, the string ids and the font index 0 stay exactly as they are. `FrameTimeClamp.get()` replaces the raw delta. From the name, it probably caps long frames. That would keep a stall from throwing the background scroll far forward, which is fine here. I am not rewriting the scroll logic or moving the time source into `GameMath`. The goal is only that all menus share one source. `GameMath.drawTiledBackground` and `drawSprite` stay untouched.

Other call sites of the engine helpers still need a look. Once no screen imports `qhd.engine.TextRenderer` or `qhd.engine.Time`, those classes can go. A test should check that `tiltTime` grows by the shared frame-time value only on frames where no effect is playing. It should also check that the three text blocks still render at their current rectangles with the same strings.